In the nested frame classes under Screen1, the local variables that hold Scheme procedures have meaningless names. They are called `scheme` and `scheme2` whatever they hold: the apply-to-args procedure in one place and the numeric greater-than comparator in another. A reader has to look back at each assignment to know which procedure is being called in the long `callYailPrimitive` return expressions. These locals should be named after what they hold, consistently across all the sibling frame classes, so the lambdas read clearly. Behaviour must not change at all.

In `lambda822` the `Scheme.applyToArgs` procedure sits in a local named `scheme`. In `lambda823` `Scheme.numGrt` is in `scheme` and `Scheme.applyToArgs` is in `scheme2`. So the same name points to different things in neighbouring methods. That is what makes the return expressions hard to read. You have to tell whether `scheme` is the comparator passed to `callYailPrimitive` or the procedure whose `apply2`/`apply3` is applied to the looked-up global. Nothing is broken functionally. This is a readability fix.

I'll rename by role. Every local holding `Scheme.applyToArgs` becomes `applyToArgs`, and every local holding `Scheme.numGrt` becomes `greater`. Naming the comparator `numGrt` would mirror the field, but `greater` says what it does and lines up with the ">" label passed alongside it. I'll keep the locals rather than inline `Scheme.applyToArgs` and `Scheme.numGrt` into the expressions. The one-line returns are already very long, and the named local makes the role explicit. `moduleMethod`, `getProc`, `itemProc` and `number` already read well, so they stay. The declared types `Procedure` and `NumberCompare` stay as they are, and so does every argument, including the `Lit` constants, the unbound-variable error text and the "not =" and ">" labels. The `instanceof Package` check on `number` and its evaluation order are untouched.

The same pattern is copied into the sibling classes: the frame108 frames, the other frame114 frame, and frame107, where `$sel` is compared. Those need the same renames so the names stay consistent, and there are probably more frames with it. Since only local names change, the compiler catches any missed reference. No new test is needed. The existing behaviour of these lambdas, the not-equal check against `Lit7` and the greater-than check, should just keep passing.